The alarm feature is only checked for registration: owned cameras are registered for alarms and dropped on logout, and nothing past that is covered. What a user actually sees is not pinned down. An alarm push for a camera should raise a notification that reads "<camera name> <date> <time> motion detected", and the alarm-reminder setting should show as on. Tapping the notification should open the alarm page with that camera's alarms for the day. The unread-reminder button on the device list should open the same page for every camera, newest first. Tapping an alarm should fetch its picture from the camera and open it. These paths need to work and stay covered.

Today the alarm test class has one scenario. It logs in through the device list with openList, checks that the alarm server knows the account's camera gids, and waits until they are cleared after logout. openList stops once EPChooseDeviceActivity is on top. That is enough for registration, but it says nothing about whether the device list has loaded. Anything that turns a gid into a camera name, such as a notification text or an alarm row title, probably depends on the global device info being filled. So openList should also wait until EPApplication's global info list holds the three devices this account owns. Otherwise the new scenarios would race the list load.

For the push path I want to drive the real entry point rather than call the app's handler directly. LocalCloudPushService.sendNotification takes a title, a summary and an extras map, and the alarm server puts its payload in "pushBody". That payload uses the pipe format: company id, gid, a few fixed fields, then bracketed name, channel, event type and a yyyyMMddHHmmss stamp. Building it this way exercises the app's parsing instead of a shortcut. The expected notification text combines the camera name with the date and time formatted from the stamp. The NotificationManager shadow should hold exactly one notification, so a second or duplicate post would be caught. The ep_check_reminder checkbox on the current screen should be checked, since receiving alarms implies reminders are on.

Opening the notification is done by starting the saved intent behind its contentIntent. This checks that the intent is built to land on EPActivityMotionPage and shows only that camera. Here the expectation is "Living room" with three times, newest first. The 12:40:00 from the push sits between older and newer alarms that the test server probably already holds. The device-list path goes through ep_lr_remind_unread and expects both cameras with alarms, each sorted descending. A camera with no alarms gets no row. To read the page I walk the ep_list_alarm ListView and each row's GridView and take the visible children. I strip the first eleven characters of each time label, which are the "yyyy-MM-dd " date prefix, so rows compare as plain times. The page probably loads asynchronously, so the check polls with runUntil instead of asserting once.

The date is an edge case. Alarms are "of the day", so the stamps in the pushes must carry today's date, or the page would filter them out. I compute DAY once from the default locale. A run that crosses midnight could still flake, but that is accepted for a test.

Tapping an alarm should download its picture and open EPLocalPlayActivity with a "videoPath" extra. I check that the path ends with "alarm_" plus the compact date and "0001.jpg". I also check that the file's first byte is 0xFF, which confirms real JPEG bytes came back and not an empty placeholder. Before the click I call pause(); what it holds back is unclear, and I need to check its exact role in the host harness. The lookup helper fails with the current rows in its message, which keeps failures readable.

Besides the test, the app and the test server probably need work. Push parsing and notification building have to handle this format, and the motion page has to accept a single-camera filter from the intent. The fake camera or server has to serve alarm lists and pictures. I still need to check what exists there.